Leaving the profile editor right after changing the signature causes two problems. The loading dialog outlives the closed screen. The editor also reacts to its own profile-refresh event while it is being destroyed and tries to reload the avatar, which fails. The screens underneath refresh before the save returns, so they can show the old signature. Closing the editor should be clean, and the other screens should end up with the new signature.

Today onDestroy posts UpdateUsrInfoEvent and only unregisters afterwards. The old comment admits that this activity's own subscriber still receives the event. The destroyed editor therefore reloads its avatar, and Glide rejects that, which EventBus probably catches and logs as a dispatch failure. The fix is to unregister before posting, so only the other screens refresh. Saving the signature finishes the activity at once while the request is still out, so onDestroy also has to dismiss mLoading if it is showing. Otherwise the dialog leaks past the window.

The refresh posted in onDestroy runs before the server answers. Listeners then read the old signature. So onRespSuccess should post UpdateUsrInfoEvent again after setting mContact.mSigned. That post comes after unregistering, so the editor won't catch it.

The tests should check three things. The loading dialog is gone once the controller destroys the activity. The signature still arrives on the server. No EventBus "Could not dispatch" log appears after the avatar screen is closed.